When a category is picked on the Categories screen, the catalog rows it shows should carry exactly what the backend sends for that category's catalogs. Today's data path gives the screen a reshaped model. Picking a category, opening its catalog and reaching its products has to work end to end.

Right now `getCatalogs(categoryId)` on `Repository` returns `Result<List<CatalogDomainModel>?>`. The implementation calls `apiServices.getCatalogueByCategoryId`, and on success it wraps `response.body()?.asDomainModel()`. That mapping step is probably where the categories screen loses or reshapes catalog data it needs. Fixing the mapper would mean keeping a second model in step with the network one. I would rather have the method return `List<CatalogDTO>?` and pass `response.body()` through unchanged. The failure branch still goes through `responseHandler.fromHttpCode(response.code())`. A null body still gives a null success value, as it does today.

The signature changes in both the interface and the implementation, and each needs the `CatalogDTO` import. The callers of `getCatalogs` on the catalogs screen probably read `CatalogDomainModel` fields, so they need a look and must work with the DTO's fields instead. A test should start at the Categories tab, select the Men category, and wait for its single catalog row. Tapping that row should open the catalog screen with its two products, and a product should open its details.